The binding classes for our layouts inflate through a separate layout-ID holder, app.res3.LayoutIds, under invented names such as divider and imageText, not the app's actual layout resources. Each binding should inflate its real layout resource straight from the app's generated R class, so bindings stay tied to actual resource files.

Right now DividerBinding.inflate hands LayoutIds.divider to ViewDataBinding.inflateInternal, and its Javadoc names that same constant. The binding's comment says the layout's root is a LinearLayout. The matching resource in com.lanmenia.app.R is R.layout.tile_simple. So I import R in place of LayoutIds, pass R.layout.tile_simple to inflateInternal, and update the Javadoc to name it. The simpler inflate overload keeps delegating with a null component, so callers see no change.

This has to happen in every binding at once. The others map the same way: ImageTextBinding to tile_big, TextInputBinding to edit_text_generic, LottieCardBinding to dialog_image, CheckBoxRowBinding to switcher, and so on. I still need to check that no remaining code refers to LayoutIds before that class can go away. A test should inflate each binding and assert that the root view and typed fields match the expected layout. For this binding, the root should be a LinearLayout containing the MaterialDivider.